On Android 12 and newer, the home screen fails as soon as it builds the pending intent for its hourly background weather check. The app should schedule that check there as it does on older versions, so the hourly alarm keeps working on current devices.

HomeProActivity builds the broadcast PendingIntent for the "com.alroza.weather.action_check_hour" action with request code 4097. It passes only FLAG_UPDATE_CURRENT. From Android 12 on, getBroadcast requires an explicit mutability flag. Without one, the call throws, and startBgAlarm and cancelBgAlarm probably both go through this helper. The alarm never needs to change the intent after creation, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if something filled in extras later. I keep FLAG_UPDATE_CURRENT and OR the two flags together.

The comment above the call explains why the component, package, action and request code must stay identical on every call. That has to hold, because it is what lets cancel match set and keeps setRepeating replacing the alarm rather than adding one. Adding the immutability flag does not alter that matching, so I'll extend the comment with the Android 12 reason. A Robolectric test running on a recent SDK should pin down that the activity starts without throwing. It should also check that one alarm with this action is scheduled, probably through ShadowAlarmManager.